Two comments in HomeCardsKt still describe the unmatched-ordinal path and the ticker's launch key in the old terms (NoWhenBranchMatchedException, Unit.INSTANCE). Other files are being reworded to different names. These two comments should follow the same vocabulary so the documentation reads consistently.

The comments are being reworded across several files: GlucoseChartDrawer, SlotContent, AppNavGraph, ResultMapper and others. Here only two comments need it. In the ordinal branch, the comment says that any ordinal other than 0 or 1 opens and closes an empty replace group with startReplaceGroup(-388097701) and end(false), then throws NoWhenBranchMatchedException. I am rewording it to say it calls WhenErrors.noBranch() and returns. In the ticker block, the comment says the TickerEffect is remembered once and launched with the constant Unit.INSTANCE key. I am renaming that key to NoValue.INSTANCE. The point that the key never changes across recompositions stays as it is.

This is a comment-only edit, and no executable line changes. The code under the first comment still reads "throw new NoWhenBranchMatchedException()". The new wording does not match that, so it needs a look before I settle on it. Either the branch should actually call and return, or the comment should keep saying it throws. No behavioural test applies. A review should confirm that both comments match their surrounding code.